Market beans, search and pay screens still navigate through the older router helper. Each screen calls its own ad hoc method for product details, order lists and search. Move all of this navigation onto the shared router so there is one consistent entry point. Tapping a hot service item must still open that product's detail page.

In HotServiceBean, onBeanClick returns early when ClickUtils reports a fast click within 300 ms. Otherwise it calls RouterHelper.Companion.openProductDetail(activity, productId). The same old helper is used in the other market beans and activities, through openProductDetail and other differently named methods. The aim is to retire those call sites in favour of QzdRouterHelper, which is the shared router. This bean opens a generic service product, so the right target is openBaseProductDetails(activity, productId). The trading-style openProductDetail overload is wrong here, because it takes valueId and two more arguments.

The fast-click guard stays exactly as it is. productId goes through unchanged, and so does the import of BasePriceBean. Only the RouterHelper import is swapped. Sibling beans such as MarketInternationalBean, RecommendProductModel and MarketProductBean map their service-type cases to the same method, so this keeps them consistent. A test should check that a non-fast click on this bean routes to the base product details page with the bean's productId. It should also check that a click inside the 300 ms window does nothing.